The pager adapters in the viewpager package extend a base class named `b0` in `androidx.fragment.app`. That name says nothing about what the class is. It makes the adapters hard to read and tightly coupled to an unclear identifier. They should extend the normally named AndroidX fragment pager adapter base, with paging behaviour unchanged.

Right now TitledFragmentsPagerAdapter imports and extends `androidx.fragment.app.b0`. FragmentsPagerAdapter and AppointmentPagerAdapter do the same. From its use this looks like the fragment pager adapter base class, but the name `b0` is unclear, and nobody reading the code can tell what contract these adapters fulfil. I'm switching the superclass to `FragmentPagerAdapter` and replacing the import. Elsewhere AppointmentPagerAdapter uses the fully qualified name, and I'm keeping that form. TitledFragmentsPagerAdapter keeps its fields and its constructor shape, and its getPageTitle contract (titles at least as long as fragments) stays as documented.

The overridden methods (getItem, getCount, getPageTitle) probably match the signatures of `FragmentPagerAdapter`. I still need to check that, including any use of `@Nullable` on getPageTitle, and also check which super constructor is called, because the `FragmentManager`-only constructor is deprecated. Any other class still extending `b0` needs the same fix. A test should build each adapter and assert the page count and titles, including zero pages for a null list in FragmentsPagerAdapter.